The view-binding classes, such as the one for TextureAdapter's ViewHolder, rely on a homegrown helper in the unnamed package to look up and cast required views. ButterKnife already ships the same lookup and cast helpers. Bindings should use the library's own helpers throughout, so the project carries no duplicate copy, its error behaviour matches what ButterKnife users expect, and the binders read like standard ones.

Right now this ViewHolder binding imports unnamed.ViewFinder. It calls findRequiredViewAsType for the ivItemTexture and ivItemTexturetBoder image views and findRequiredView for llDoneTexture, which is kept as a plain View because only its visibility is toggled. The other bindings use the same helper, including castView after a shared lookup in StickerActivity and ChooseMusicActivityNew when a view is both a field and a click target. Their call shapes (source, id, description string, optional class) match ButterKnife's butterknife.internal.Utils. So I can point the import and the call sites at Utils without changing arguments or the field description strings. I'd rather do that than keep a wrapper that forwards to Utils, because a wrapper keeps the local copy alive for no gain.

This is an import swap plus renamed calls, repeated across every *_ViewBinding class: StickerActivity, ChooseMusicActivityNew, MainActivity and the rest. Each file also has to drop its ViewFinder import. The helper class itself can probably go once nothing refers to it, but I still need to search for remaining users before deleting it. A test should inflate the item layout and check that the fields bind with the expected types. It should also check that a missing id fails with a message naming the field.